The path-parameter test in ApiServerTest registers its throwaway handler under "api/app/message/getone/m_id={id}", which is probably a real application route. That can clash with the production handler or mask regressions in it. The test should exercise the same behaviour under its own test-only path, so that it stays independent of the real app message routes.

Right now loginTokenPathParamsAndSingleUseCode logs in to get a token and then calls server.on("GET", "api/app/message/getone/m_id={id}", ...) with a lambda that echoes the path id and the mobile from requireUser(). It then checks three things: "42 13800000001" with the token, 401 without it, and 404 for "getone/42", which does not match the m_id= segment. The trouble is the namespace. Those paths probably belong to a real app route. Re-registering one in a test either overrides the real handler or depends on whatever order the server uses to resolve duplicate patterns. Either way, the test stops measuring only path binding and auth.

The fix is to move the handler and all three calls to a test-only prefix, "api/test/getone/...". That keeps the same pattern shape, so the literal-prefix-plus-placeholder segment, the 401 auth check and the 404 on a mismatched segment stay pinned down. I considered asserting against the real message route, but that would tie this test to business data. Nothing else in the file needs to change. The login and sms_code steps keep using the real api/app endpoints, because those are what they actually test.